The sign-in screen does not build against the current sign-in view model and helpers. It reads a screen state (email, suggestions, loading and sign-in status, whether Google sign-in is available) and calls email, Google, Facebook and Apple sign-in actions that the view model does not provide. It also uses outdated logger, activity-lookup and error-formatter calls. Field errors are only true/false flags, so the form cannot show why a field is wrong. The screen should compile, run each sign-in path with a visible loading state, and show the error message on the affected field.

Right now `SignInRoute` and `SignInScreen` are written against APIs that do not line up with the rest of the code. The Play Services check logs through `signInViewModel.logger.e`. The activity comes from `findActivity(LocalContext.current)`. The error formatter is read from `LoginErrorFormatterProvider.current`. Both `emailError` and `passwordError` are saved as `Boolean`. The screen also reads `uiState.email`, `signInState`, `loadState` and related fields, and it calls view-model actions for every provider. `SignInViewModel` only exposes its own `state` with an `initialEmail`, so none of that resolves.

The logger call becomes `logThrowable`. `findActivity` becomes the extension call on the context. The formatter comes from `LoginErrorFormatterProvider.LocalLoginErrorFormatter`, cast to `LoginErrorFormatter`. The error states become `MutableState<String?>` because the form in `SignInScreenContent2` shows a message under the field. A plain flag cannot carry that message.

For state, I want one small sealed load state with Idle, Loading, Success and Failed (Failed holds the throwable). A data class holds the email, the suggestions, the load state and Play Services availability. Instead of rewriting every reader in the screen and in `SignInScreenContent2`, I keep the names they already use as derived properties. `signInState` mirrors `loadState`, and `isGoogleLoginEnabled` mirrors Play Services availability. `loginState` returns a success wrapper while loading and a failure wrapper otherwise; this matches how the button reads it. I could move all screen actions into the view model class. Instead I add only the backing flows there: `mutableUiState`, seeded from `state.value.initialEmail`, its read-only `uiState`, and a one-slot shared flow for Facebook permission requests. The actions stay next to the screen as extensions that share a single `signIn` helper. That helper relies on a `signInJob` field on the view model. I still need to check that this field exists and is mutable there.

The helper returns early if a job is still active, so a double tap does not start a second login. It sets Loading and runs the login-use-case call. If the result is an `ErrorResult`, it moves to Failed. Otherwise it calls `signInManager.onSignedIn()` and then moves to Success. The providers all return quietly when they have nothing to work with. Facebook returns on a non-OK result code or when there is no current access token. Apple returns when the activity's intent has no `code` query parameter. Google returns when there is no last signed-in account or server auth code. `clearError` resets only a Failed state, while `onSignInHandled` always goes back to Idle. The error handler routes password errors and account-exists errors to their fields with the exception message. Everything else goes to the fallback callback.

Around it, `SignInContent` hands its arguments to `SignInScreenContent2` and force-unwraps the keyboard controller. It therefore assumes a controller is always present, and I should keep that in mind. The partners sheet needs `PartnersLoginViewModel` reset to `PartnersInitialState` before it opens again. The form calls its social buttons through a `SocialLoginButton` name, so a forwarding object points it at `SocialProviderButton`. In the content class, the password toggle moves from material icons to the `ic_visible`/`ic_invisible` drawables, and the external-login button is called as `ButtonTertiaryLarge` directly.

Tests should cover the state transitions. Idle goes to Loading and then to Success or Failed. `onSignedIn` fires only on success. A second call while a job is active launches nothing. `clearError` leaves non-failed states alone. A Facebook request emits "email" and "public_profile". The handler marks the right field or falls back. The initial email comes from the view model's `initialEmail`.